The `PlatformBalanceTurnoverType` enum, along with related enums like `PlatformBalanceBindCardType` and `BoxType`, now lives under the `com.dalsalor.buff.mvp.model.eumu` package. This file still imports it from the old `compat_component` location and no longer resolves. It needs to reference the type where it actually lives so the module compiles again.

This file imports `PlatformBalanceTurnoverType` from `com.dalsalor.compat_component.mvp.model.eumu`, next to its other `compat_component` imports such as `PlatformBalanceTurnoverPresenter` and `BasePresenter`. The enum is being relocated to `com.dalsalor.buff.mvp.model.eumu`. The contracts, models, presenters and activities that use it are all switching their imports the same way. If this file is left alone, it references a package that no longer holds the type and the build fails.

The fix is a one-line import change. The simple name stays the same, so no usage in the body should need editing. I could add a typealias in the old package instead, but every other caller is moving directly, so keeping an alias would only preserve a stale path. The surrounding `compat_component` imports stay as they are. I should still check that the presenter and observer signatures this file relies on also expect the `buff` type, so the types line up. A full compile of the module is the real check.